The province and logolink list adapters and their view holders still use names left over from an articles list. Examples are bindArticlesInfo, the mOnArticleClicked parameter, and an OnProvinceClickListener inside the logolink holder. This makes the code misleading to read. The names should describe what each class actually binds and handles.

Right now ProvinceRecyclingAdapter.onBindViewHolder calls holder.bindArticlesInfo with the province string and the adapter. setOnProvinceClickListener takes a parameter named mOnArticleClicked, which looks like a field and refers to articles. The logolink side has the same problem. LogolinkViewHolder exposes bindArticlesInfo, and its private click class is called OnProvinceClickListener. That name clashes in meaning with the province listener of the same name, even though it only carries a logolink file. None of this changes behaviour, but it invites confusion.

I'll rename the province holder's bind method to bindProvinceInfo and the logolink holder's to bindLogolinkInfo. I'll rename the private logolink listener to OnLogolinkClickListener. The setter parameter becomes onProvinceClickListener. Each call site in the two adapters has to change along with its holder, or the build breaks. It's probably worth searching the project for any other callers of bindArticlesInfo. This is a pure rename, so no new test is needed beyond confirming that clicks still save and log the province and resolve the logolink file as before.